GuideNavigator receives location updates, but its onLocation handler is empty. As a result, active guidance never updates and the route is never refreshed as the user moves. On top of that, the notification's Stop action and the track operations call a stop entry point by a name that GuideNavigator does not offer. Guidance should follow new locations, and those callers should be able to stop it.

Right now onLocation in GuideNavigator has an empty body, so every fix the location source delivers is thrown away. The active guidance, held in activeNavigation as a ChannelHolder, never gets onLocationChanged, and updateRoute is never called. The navigation state stays frozen at whatever it was when guidance started. My plan is to read activeNavigation once into a local, call onLocationChanged on it only if it is non-null, and then call updateRoute(location). Reading into a local means a concurrent stop that nulls the field between the check and the call can't make the call hit null. updateRoute runs even when no guidance is active; I still need to check that it handles that case cleanly.

The notification's Stop action and TrackOps call setMode(PositionMode). Instead of renaming their calls, I'll add a thin setMode that only delegates to stopNavigation(mode), so there is a single stop path. Tests should cover three things: with active guidance, a location reaches onLocationChanged; with no guidance, onLocation does not throw; and setMode produces the same stopped state as stopNavigation.